The generated Dagger factories in the visitor and favorite use-case packages convert injected javax.inject providers through a helper in an unrelated logout package. They should use Dagger's own internal utility, so that generated code no longer depends on that app-specific class.

Right now SetVisitorListScreenVisibleUseCase_Factory.create, which accepts a javax.inject.Provider, wraps storeProvider with ProviderUtils.asProvider from app.logout. The result goes into the constructor, which probably expects a dagger.internal.Provider. That wrapping is the job of dagger.internal.Providers.asDaggerProvider, so the detour through a logout-package helper ties domain factories to a module they have nothing to do with. I swap the import and the call. The overload that takes a dagger.internal.Provider directly stays as it is.

The same pattern runs through IsVisitorListScreenVisibleUseCaseImpl_Factory, IsVisitorListEnabledUseCaseImpl_Factory, and the Add/RemoveFavoriteUseCase factories, and those need the same edit. Once nothing else calls ProviderUtils, it can probably be deleted, but I still need to check that. A test should confirm that create with a javax provider yields a factory whose get delegates to that provider, and that the project compiles without the logout dependency.